The codebase produces redundant-cast and unused-import warnings: enchant-book creation casts to a storage meta type it never uses, and several classes cast after instanceof checks. Clean these up so builds stay quiet, without changing any gameplay behaviour.

In EnchantManager.createEnchantBook I create an ENCHANTED_BOOK and cast its getItemMeta() result to EnchantmentStorageMeta. After that, the method only clamps the level and uses ordinary ItemMeta features, so the narrower type is never needed. Changing the variable to plain ItemMeta drops both the cast and the EnchantmentStorageMeta import. The method still returns early when meta or enchant is null. For an enchanted book the meta is always a storage meta, so the cast could not fail, and dropping it changes nothing at runtime. I am not adding vanilla stored enchantments here, because this task is cleanup only.

The same tidy-up goes into the other classes. In EconomyBridge and EnchantEffectEngine I use pattern-matching instanceof instead of a check followed by a cast, and I remove the imports that are no longer used. A test should confirm that createEnchantBook still clamps the level into 1..max and returns an unchanged plain book when enchant is null.